The main screen no longer compiles against the reworked routing, navigation-state and checkout APIs. Route matching, envelope parsing, redirect handling, the saved navigation state and the checkout callback have all been renamed or reshaped, and the main screen still uses the old forms. The screen should behave exactly as before on the new APIs. It should still take a delivery id only from a matching, parseable route intent, recognise deliveries it has already seen after being recreated, save its pending navigation, check redirects, and forward plan selections to checkout, now with an optional origin.

At the moment the activity takes a delivery id from the incoming intent. It does so only when RouteMatcher matches the intent against MainRoute and RouteEnvelopeCodec parses the ROUTE_ENVELOPE extra into a ParsedEnvelope. The id comes from envelope.deliveryId and is passed through DeliveryIds.normalize. After restore, that id counts as already known if it equals the base delivery id, is among the acknowledged ids, or belongs to one of the state's records. A fresh MainNavigationState starts at token 1 with empty lists. In FULL mode, and again in onNewIntent, RouteRedirects.redirectIfNeeded may end processing early. onSaveInstanceState encodes at most the first 32 records. The activity also implements CheckoutRequestListener and forwards onCheckoutRequested to checkoutController.startCheckout.

All of these collaborators have moved. Matching is now MiscHelpers.parseRoute against RouteIntents.MAIN_ROUTE, which returns ParseSuccess. Envelopes come from RouteParser.parse as a SuccessEnvelope, and the id is called requestId. Redirects go through ViewDragCallback.handleRouteIntent, which takes the route's spec.routeId and RouteIntents.extractLegacyRoute(intent). The state type is MainNavigationActionState, and its records list is now pendingActions. The checkout service is a billingProvider property instead of a call. The listener interface is CheckoutLauncher, with launchCheckout, and the controller method is showPaymentSheet. I don't want to redesign anything here. The point is a faithful port, so the surrounding logic keeps its shape and each call site changes to the new name.

The envelope branch needs care. The result of the new parser may not be a closed hierarchy I can match exhaustively. So besides SuccessEnvelope and GenericRouteEnvelope I add an else arm that also gives null. Any failed or unknown parse result then means no delivery id, which is what the old InvalidEnvelope arm did. DeliveryIds.normalize keeps only a canonical lower-case UUID string, so anything else in requestId still turns into null.

pendingActions seems to be loosely typed. The coordinator casts each item to PendingNavigationEntry when it loads them, so the restored-state check casts the same way before it compares deliveryId. That cast would throw if a restored list ever held something else. Since the coordinator already relies on the same assumption, I'm matching it rather than filtering silently, but the codec's decode path still needs a look to be sure it only yields entries. On save, the 32-entry cap and MainNavigationActionCodec::encodeEntry stay as they are, applied to pendingActions. The coordinator puts the in-flight entry first, so an action that was running when the activity was destroyed is the first to survive the cap.

The checkout override must match the Java interface. Its last parameter is a plain String (couponCode), which Kotlin sees as a platform type. I declare origin as String? so a null from a plan sheet doesn't crash at the boundary, and pass it on unchanged to showPaymentSheet. That method probably has to accept a nullable origin, which still needs a look. The parameter names differ from the interface (index/productId against planId/planName). That only affects named arguments, so I leave them.

Tests should pin down several things. An intent that fails to match, or whose envelope fails to parse, gives a null delivery id. A recreated activity treats an incoming id as known when a pending entry carries it. A fresh start uses token 1 and empty lists. The redirect check still returns early both in FULL-mode onCreate and in onNewIntent. Saving encodes no more than 32 pending actions, with the in-flight one first. launchCheckout forwards all four values, including a null origin, to the controller.